The note editor for a book page calls the shared helper module under short, unclear names such as `_loc`, `_get_option`, `_save_option`, `_gradient_background`, `_format_text` and `_showmsg`. Other screens call the same helpers under different names, and some use camelCase forms. This inconsistency makes the helpers hard to find and follow, and callers break when the helper module settles on one set of names. Every call in this editor should use the project's single, descriptive helper names. The editor must look and behave exactly as it does now: the same strings, fonts, stored preferences, note table and save messages.

This class builds the note editor for one page of a book. In `_initlayout` it loads "add_prv" and paints rounded two-colour backgrounds on the back button, the save button, the plus and minus labels and the background panel. It also sets localized texts and the hint, and loads the selected font. It reads "idBook" and "ipageBook" from preferences to choose the `bardasht_` table and the row, and prefills the editor with a header template when no note exists. `_applynightmode` toggles colours and writes "Bool_Night". The two size labels step `_int_plus` between the 14 and 30 guards and store it as "int_plus". `_hide_fragment` passes 16 or 32 to actbook depending on "kodamPrvB". The save routine inserts or updates the row and shows a localized message.

The problem is naming drift in the shared `func` helpers. This file uses `_gradient_background`, `_loc`, `_font_name`, `_get_option`, `_save_option`, `_format_text`, `_get_frag_params` and `_showmsg`. Other screens call what are evidently the same helpers under other names. One uses `_color_background_round` and `_wd`, and another uses camelCase forms like `setTwoColorButtonBackground` and `getLocalizedMapValue`. Those screens are moving to one lowercase, underscore-prefixed set of descriptive names. If this file keeps its own names, it stays out of step and probably stops compiling once the helper module keeps only the unified names.

I'll point each call site at the unified name and keep the arguments exactly as they are: the same view wrappers, colour ints, radii, string indices and preference keys. An alternative would be to keep the short names as thin aliases in `func` so nothing here changes. That keeps two names for every helper, and that duplication is the confusion being removed. The other screens are already switching call sites, so this one should too.

Behaviour must not move. Preference reads still return "-1" as the "no value" marker, so the `int_plus` check against "-1" and the `parseDouble` path keep working only if the renamed reader keeps that contract. I need to confirm that `_getpreferenceornegative` is the same reader and not a variant with a different default. I also need to check three more renames. `_format_text` becoming `_localizedigits` must keep the header formatting the same. `_get_frag_params` becoming `_buildlist` must still accept an int, the fragment instance and a string, in that order. `_showmsg` becoming `_showmessage` must still show a plain message. `_color_border1` is not part of this set, and I'll leave it alone here. Whether it gets a unified name too is a separate question to look at in `func`.

Beyond this file, the helper module has to expose these names with matching signatures. Every other caller, including the fragments and the intro screen, needs the same treatment, or the build breaks. A project-wide search for each old name, in both its short and camelCase forms, should come up empty afterwards.

For testing, the key points are that the project builds and the editor looks the same. Index 138 should still label the button, 143 the title and the template line, 141 the hint, and 144 the save message. Saving a new note should insert a row in `bardasht_` plus the book id, keyed by the page, and a second save should still take the update path only if a row was found at load. Pressing plus or minus should store the same "int_plus" values and stop at the 14 and 30 guards. Toggling night mode should write the same "Bool_Night" values as before.